The out-of-office pending approvals list misbehaves once the user has paged past the first page. Coming back to the screen, pulling to refresh, or approving one item or all items reloads whichever page was last fetched and appends it, so entries show twice and page 1 is never refreshed. A failed network call during load-more leaves paging stuck for good. An error response leaves the loading dialog on screen. Tapping "Approve all" before the list has loaded can crash. Every reload should show a clean first page, and failures should be recoverable.

Right now `onResume`, the swipe-refresh listener, the single-item action callback and the approve-all callback all call `loadData` without touching `currentPage`. In the response handler, `currentPage > 1` means "append to `items`", and only page 1 rebuilds the adapter. So if the user has scrolled to page 2 or 3 and then triggers any of these reloads, the request goes out for that later page and its rows are added to the list that is already showing. The rows repeat, and page 1, where approved items would have dropped off, is never fetched again. The refresh comment even says it "reloads whatever currentPage holds". The fix is to set `currentPage` back to 1 at each of those four call sites, so each reload takes the rebuild branch. I prefer that to teaching `loadData` to reset by itself, because the load-more listener also calls it with an incremented page and needs the append behaviour.

The append branch also calls `items.addAll` without notifying the adapter. If the adapter holds the same list, the new rows exist but might not be drawn until something else forces a redraw. I'll call `adapter.notifyDataSetChanged()` there. The adapter must exist at that point, since it was built when page 1 loaded.

The failure paths have their own gaps. In `onFailure` the loading dialog is cancelled, but `canLoadMore` stays false. The load-more listener only fetches when that flag is true, so after one dropped request no further page can ever be loaded. It also leaves `currentPage` already incremented, so a retry would skip a page. I'll set `canLoadMore` back to true and, when `currentPage > 1`, step it back by one and call `adapter.loadMoreFail()` so the footer shows the failure and the same page is asked for again. On page 1 there may be no adapter yet, so that part has to stay inside the `currentPage > 1` check. The unsuccessful-response branch reports the error but never dismisses `loadingDialog`, so I'll cancel it there too.

Null adapters are the remaining crash risk. If the very first response is an error, `adapter` is never built, yet the shared tail still calls `adapter.loadMoreComplete()`. I'll guard that call. In the same way, the "Approve all" click reads `adapter.getData()` straight away. Before any data has arrived it should show the existing "No items are remaining to approve." snack instead of throwing. I'll also reword the load-more comment so it says `canLoadMore` is released when the request finishes, not only when a response arrives.

Tests should check several things. After scrolling to page 2 and then resuming, refreshing, or approving, the list holds exactly page 1's rows with no duplicates. A simulated network failure during load-more leaves `currentPage` where it was before the attempt, and the next scroll asks for that same page again. An error response from the server dismisses the dialog and does not crash when no adapter exists. Tapping approve-all before the first load completes shows the snack.